The screen that lets a user pick skills from checkboxes is hard to read and maintain. One short name, `v`, is reused for the incoming skill ID array, the list of type names built on a background thread, the outgoing result array and the parameter of `isChecked`. On Android, readers usually take `v` to mean a View. Each value should have a name that says what it holds, so the code is easier to follow and less error-prone. Behaviour must stay exactly the same.

At the moment `onCreate` reads the "skills" string array extra into a local `v` and copies it into the `skills` list. It then starts a thread whose anonymous `Runnable` declares a second `v`, a list of single-entry maps built from `appContext.getTypeNameMap()`, and posts it to `mHandler` as message 2. The confirm-button branch builds a third `v` array from `skills` and puts it back as the "skills" extra. `isChecked` takes a `String v`. Nothing is broken, but the name hides what each value means. The inner `v` also shadows the outer one across the anonymous class boundary, which is legal but confusing.

I'll rename the incoming and outgoing arrays to `skillIds`, the thread's list to `typeNames`, and the `isChecked` parameter to `skillId`. I'm renaming rather than restructuring, for example by merging the copy loop into `toArray`, so the change stays free of any behaviour change. The click handler's own parameter may well be named `v` too, so a local with a different name in that case branch also avoids any clash there. That still needs a look.

Nothing outside these methods needs to change. The "skills" extra key, the message `what` value, the `add(0, map)` ordering and the `RESULT_OK` result all stay as they are. A test should confirm that skill IDs passed in come back unchanged when the user confirms with nothing toggled, and that `isChecked` still returns false for null and true only for IDs in `skills`.